The coin test activity needs a few more small, self-contained routines that print fixed numbers, arithmetic sums and a joined text line. They should match the existing filler methods so the activity stays a harmless placeholder that still launches and shows its layout.

The class already has simple helpers, such as one that accumulates a loop total into sum and prints it. onCreate calls the superclass first and then sets the content view. I want to add more routines of the same kind. Each one should be independent, take no input and touch no state, so that nothing about startup or layout changes. I am following the existing loop-and-print style rather than precomputing results, because consistency with the neighbouring methods matters more here than brevity. The loops use exclusive bounds, so summing i below 9 gives 36 and summing below 28 gives 378. The doc comments state those values with the n*(n-1)/2 form, so the comment and the bound have to agree exactly.

The text routine appends two opaque literals to an empty string and prints the result. I leave the literals as they are. The other routines print the constants 109 and 102. None of them is called from onCreate.

What a test should pin down is that the activity still resolves through the manifest and inflates a single FrameLayout under the content root. Each routine could also be checked by capturing System.out and comparing the trimmed output. That would matter most for the sums, where an off-by-one bound would show up.